The rating stars screen checks that coarse location permission is granted, but then does nothing with it, so the screen's location stays empty. When permission is granted, the screen should pick up the device's last known position and keep it. If no position is available, the location should be left null rather than crashing.

In RatingStarsFragment the branch guarded by the ACCESS_COARSE_LOCATION check is empty, so nothing ever sets the fragment's location property. TaskDispatcher already has an onSuccess that casts its target to RatingStarsFragment and stores the result as location. However, there is no constructor that takes that fragment. Its onSuccess also casts the result to a non-null Location, so an empty lastLocation would throw. I'm adding a constructor for RatingStarsFragment with kind 21, a number the existing overloads don't take. I'm also casting the result to Location? so a null last location is stored as null. In the fragment I'll ask the fused location provider client for lastLocation and attach TaskDispatcher(this) as the success listener. This follows the shared dispatcher pattern instead of adding an inline lambda.

Kind 21 has no branch in run. It falls to the else cast, so I'll note it next to the other fragment kinds and update the range in the kind docs. The test can't rely on fused location under Robolectric. It should call onSuccess directly with a Location and check that stars.location holds the latitude.